The investment-offering database's schema delegate is hard to read and partly wrong. It extends and uses Room types by short, unclear names. When tables are dropped or the database is first created, registered callbacks never receive their own notifications; a fixed method is called instead. The delegate should be written against Room's public API: RoomOpenHelper.Delegate, RoomDatabase.Callback, TableInfo and SupportSQLiteDatabase. Every registered callback should then hear about destructive migration and creation. The delegate must keep the same schema and validation rules, so it can be maintained alongside the app's other Room delegates.

The delegate extends a class named w1 and returns x1 from onValidateSchema. It takes androidx.sqlite.db.h as the database handle, builds column descriptions with androidx.room.util.b, and builds the table description with androidx.room.util.i. It reads the live table through i.a. Before migration it calls androidx.compose.ui.unit.A.r(db), a Compose unit class, which is an odd place for a database hook. From the arguments and the way they are used, these are Room's open-helper delegate, validation result, column, index and table-info types. None of the names says so, which makes the schema check hard to review against the CREATE TABLE.

The actual defect is in the callback loops. In dropAllTables the loop iterates each h1 callback but calls h1.b(db) on the type rather than on callback. onCreate does the same with h1.a(db). Whatever those static calls do, they do not dispatch to the individual registered RoomDatabase.Callback instances. A caller who registers a callback to seed data on create, or to react to a destructive migration, is never told. The loop variable is simply unused.

I want to restate the class in Room's own vocabulary rather than add a wrapper or a local alias layer. Renaming in place keeps the structure identical, so the table DDL, the five column descriptions, the empty foreign-key and index sets, and the "Expected/Found" message stay exactly as they are. It also matches how AppDatabaseCallback, DocumentCenterDatabaseCallback and LoanDatabaseOpenHelperDelegate are being moved to the same types. The work is mechanical:
- the base class becomes RoomOpenHelper.Delegate
- the handles become SupportSQLiteDatabase
- the columns become TableInfo.Column and the index set uses TableInfo.Index
- reading the live table becomes TableInfo.read
- the pre-migration step becomes DBUtil.dropFtsSyncTriggers
- the results become RoomOpenHelper.ValidationResult

The loops then call callback.onDestructiveMigration(db) and callback.onCreate(db) on each element.

Some edge cases need checking. A null callback list still skips the loop, and the comment promises exactly that. The column arguments must not drift during the rename. id keeps true and primary-key position 1. logo keeps nullable false-for-notNull with position 0, matching its missing NOT NULL. The other three stay not-null. onOpen still stores the handle and initialises the invalidation tracker before the open callbacks. Its loop still calls callback.c(db), and that name is just as unclear as the others. It probably corresponds to onOpen, but that still needs a look before I touch it. The instanceof SQLiteDatabase casts in createAllTables and dropAllTables stay as they are for now.

Other code has to agree with these types. InvestmentOfferingDatabase_Impl's getCallbacks, getCallbacksForCreate, getCallbacksForOpen and setDatabase need signatures compatible with List<? extends RoomDatabase.Callback> and SupportSQLiteDatabase. internalInitInvalidationTracker needs the same check, and I need to confirm that the constructor's super call matches RoomOpenHelper.Delegate's. The sibling delegates change in step, so the shared imports should resolve consistently across modules.

A test should register a RoomDatabase.Callback on an in-memory build of this database and assert that onCreate fires once per callback on first creation. It should also cover a destructive fallback and assert that onDestructiveMigration reaches each callback. For validation, one case should create my_investments exactly as the DDL does and expect a valid result. Another should create it with logo declared NOT NULL, or with a missing column, and expect an invalid result whose message contains the table name and both the Expected and Found descriptions.